When a user edits their account and the update is rejected, for example because the new name already belongs to another user, the app still switches the session and the stored login to that name. The user can then end up acting as, or seeing the gear of, someone else. A rejected edit should leave the current session and the saved credentials unchanged. After a successful rename, the saved credentials and the name in the navigation drawer should show the new name.

In EditAccountInformationFragment, the code that sends the update writes the new username and password to SharedPreferences and calls serviceModeManager.setUser(updatedUser) before dataSupplier.updateUser runs. So when the server refuses a name that is already taken, the in-memory user and the stored credentials already point at the other account. The result handler then sets the user again only on success, which comes too late to undo the damage. I'll move the preference write into the success branch of onTaskCompleted, next to setUser, and call navigationController.updateNavigationDrawerUserStatus() there so the drawer label follows a rename.

In AccountTest, the existing rename test should also check that textviewLoggedInUser reads "Trekker". A new test seeds jotunheimen with an Ice axe, logs in as hardangervidda, and tries to rename to jotunheimen. It expects the "already exists for another user" toast, the session user and the stored username both still hardangervidda, and no "Ice axe" in the gear section.